The video player misbehaves in several ways. Each stream ends up in the playlist twice, and one copy is fetched without the link's request headers. A stream that keeps failing is retried endlessly and grows the playlist with every retry. An RTSP link crashes the screen. Volume gestures count from a stale value instead of the device's real level. Audio focus and the background executor are never released when the screen closes. The player should hold exactly one item and retry a few times before showing "Unable To Play This Link". Unsupported links should close the screen with that message, and volume should step from the current level.

Right now `initPlayer` builds `mediaItem` and sets it on the player. It then also builds a second source through `buildMediaSource` and appends it with `addMediaSource`. The player itself is created with a `DefaultMediaSourceFactory(headers())`, so the media item already carries the intent's Referer and User-Agent. The second source goes through a data source factory with its own user agent and no headers. So the playlist has two entries, and the second one fetches without the headers. `buildMediaSource` switches on `Util.inferContentType`, and its default branch throws `IllegalStateException` out of `onCreate`. That is what brings the screen down for something like an RTSP link.

The error handler has the same shape. Only connection timeout, malformed manifest and bad HTTP status lead to the dialog. Every other error rebuilds a source and appends it again without clearing, with no limit and no delay. I want a single playback path. I drop the extra source in `initPlayer` and rely on the header-carrying factory. In the retry branch I call `player.setMediaItem(mediaItem)`, which replaces the failed item instead of stacking another one. I could keep `buildMediaSource` and just clear before adding, but that keeps the headerless fetch, so it is the wrong fix. `buildMediaSource` and `videoSource` may end up unused; I'll check before removing them.

For the retry cap I add a `retries` counter that resets to 0 on `STATE_READY`. I fold `retries++ >= 3` in as the last operand of the fatal condition. The three fatal codes short-circuit before it, so they don't bump the counter. For other errors, the first three see 0, 1 and 2 and retry, and the fourth sees 3 and shows the dialog. Resetting on ready means a stream that recovers and drops much later gets a fresh budget.

For unsupported schemes, the factory has no source for RTSP. I expect `setMediaItem` to fail synchronously with `IllegalStateException` when it builds the source, though the test has to confirm that. I wrap that call in `initPlayer`, show a "Unable To Play This Link" toast, call `finish()` and return, so nothing past that point touches a player with no item.

Volume keeps its steps in the static `volume`, which starts at 0 or wherever a previous instance left it. I read `audioManager.getStreamVolume(STREAM_MUSIC)` before each step in the scroll gesture, `increaseVolume` and `decreaseVolume`. Brightness keeps its static carry-over, and I update the field comment to say so. There are also a few lifecycle gaps. `onPause` removes the session listener only when `Utils.isRunningOnTV` is false, which ties cleanup to device type rather than to whether a cast context exists. I switch the guard to `CastContext.getSharedInstance() != null` and drop the now-unused `Utils` import. `onDestroy` never abandons audio focus or stops the executor. I abandon focus when `audioManager` is set and call `shutdown()`, which means typing the field as `ExecutorService`. The channel screen's executor gets the same retyping.

Tests should check the following:
- After playback starts with headers, `getMediaItemCount()` is 1.
- With the music stream set to 7, one upward swipe on the right side shows "8" and leaves the stream at 8.
- A refused connection produces several errors, then the "Unable To Play This Link" dialog, with still exactly one media item.
- Opening an `rtsp://` link shows the toast and leaves the activity finishing.